There is no test covering what a page's injected script receives once loading begins in the ad-blocking web view. After the page has started, the view should hand that script the element-hiding selectors that match the page. Where no emulation rules apply, it should return an empty JSON array, not nothing or malformed text. Without a test, a regression in this path would go unnoticed.

The existing tests in AbpConfigTest check the API directly. They initialise AbpConfig, wait until blocking rules apply, and then query getElementHidingSelectors for a URL. Nothing drives an AbpWebView through a page start to see what its getters hand to the page script. The view has to be built on a real Activity context. That probably matters because WebView setup needs one, so I create it through Robolectric.buildActivity(...).setup() and not through the bare Application. I then call view.webClient.onPageStarted with PAGE to trigger the selector lookup, the same way a real navigation would.

Before checking selectors, the test first waits for the ad-server script to be blocked, so the filter lists are known to be loaded. I want it to pin down two things. getElemhideEmulationSelectors should return exactly "[]" when no emulation rules match, so the JavaScript side can always parse it. getElemhideSelectors should contain ".ad-banner" for PAGE. I still need to check that webClient and those getters are reachable from the test package. I also need to check that they return their results synchronously after onPageStarted. If the lookup runs in the background, the assertions may need the same eventually wrapper.